The x-axis renderer for the homepage total-view chart still builds on the charting library through single-letter types (q, e, g, j) and an unclear t?.h() call, so it is hard to read and out of step with the other renderers. It should use the library's named classes (XAxisRenderer, ViewPortHandler, Transformer, MPPointF) while still drawing the start and end date labels exactly where they are drawn today.

Today EdgeLabelXAxisRenderer extends q, takes a j? view port handler and a g? transformer, and overrides b with an e? point. The override draws nothing when the canvas is null, draws nothing for any axis that is not a NoiiDateXAxis, and otherwise draws only the start and end labels with the paint d. The end label's x is t?.h() minus the label's measured width, falling back to 0f. In place of the single-letter types I use ViewPortHandler, Transformer, XAxisRenderer and MPPointF. The other renderers, MinuteXAxisRenderer and BarLabelRenderer, are moving to these same named types, so this file should follow.

The subtle part is t?.h(). The comment beside it says the end label finishes at that value, so t is probably the view port handler field and h() its content right edge. I will write it as mViewPortHandler?.contentRight() and keep the 0f fallback. I am keeping the overridden name b and the paint d as they are, because other renderers still override b with an MPPointF. I still need to confirm that XAxisRenderer really exposes b and d under those names, or the override and the paint lookup will not compile. A test should check that the end label's right edge lands on the content right edge, that the start label does not move, that an axis other than NoiiDateXAxis draws nothing, and that a null canvas returns early.